The picture-screen tests build raw touch gestures by hand in more than one place. Each time they read the uptime clock, obtain an ACTION_DOWN and an ACTION_UP MotionEvent, and dispatch both to a view. The pager swipe and the tap on the "Save" label under the save button each repeat this boilerplate, and the tap test also spells out android.view.ViewGroup in full inline. I want these gestures expressed in one short, readable way, so that the tests state what they do (swipe or tap at a point) rather than how to build the events. New tests should be able to reuse it.

Right now there are two places in the test class that build their own MotionEvent pair. The pager test takes SystemClock.uptimeMillis() and dispatches a DOWN at x 300, y 100, then an UP 100 ms later at x 20, y 100, and expects getCurrentItem() to become 7. The save test finds the centre of the "Save" TextView inside the button's parent ViewGroup. It dispatches DOWN and UP at that same point with a 50 ms gap and expects the "already saved" toast. The two blocks differ only in the target view, the coordinates and the gap between the events.

A tap is really a gesture whose start and end x are the same, and both existing gestures move only horizontally at a fixed y. So I'll add a private static helper that takes the view, a starting x, an ending x and a y. It dispatches DOWN at (fromX, y) and UP at (toX, y), with the UP 100 ms after the DOWN. I considered a separate tap method and swipe method, but one method with matching x values covers both without duplication. A general two-point API would add parameters that nothing needs yet.

The helper changes the tap's duration from 50 ms to 100 ms. That is still well under a long-press timeout, so the click should still fire and the toast check should still hold. The swipe keeps its 100 ms and its coordinates, so the pager assertion is unaffected. I also import ViewGroup at the top and drop the fully qualified cast. The tap's y is computed inline, and only x keeps a local, because it is passed twice. The helper never recycles its events, which matches the current code and doesn't matter in a test.

No production code changes. The existing assertions already cover the behaviour: the swipe still lands on item 7, and tapping the word still shows image_already_saved. If either fails after the refactor, the helper's timing or coordinates differ from the old inline events.